The Robolectric test classes have picked up leftover imports that nothing uses, such as assertNotEquals and RadioButton in the stat screen test. One summary assertion also builds its expected value through a needless string replace. This clutter should go so the tests read plainly and stay free of lint warnings.

In StatScreenTest, assertNotEquals and android.widget.RadioButton are imported but probably referenced nowhere in the class, so they only add noise and warnings. The summary test checks the average-duration label with "15.0h".replace(".0", ""). That is just a roundabout way of writing "15h", and the indirection suggests the formatter might emit a decimal when it does not. I'll assert the literal "15h" directly. The check stays exactly as strict, and a reader sees the displayed text at a glance. Making the test tolerant of both forms would be worse, because it would hide a real formatting regression.

Sibling test classes have the same kind of leftovers, for example assertNotNull, ActivityController, View, Dialog and the static idle import. I'll prune those too, but only after confirming that each one is truly unused in its file, since removing a live import breaks compilation. The other expected values (3x, 1d 22h, 18h, 3) stay untouched, and running the suite should show the assertions unchanged in behaviour.